The month view tests click the next-month and today buttons and then just idle the main looper for a fixed time before checking which month the pager shows. This is unreliable. The pager's scroll to the new page may not have finished, so the assertions sometimes look at a stale page. The test for "today returns to the current month" also still has leftover timing printouts. Button presses in these tests should reliably leave the pager settled on the target month before anything is checked, and the debug output should go.

Right now each month button tap in MonthViewJobTest is a performClick followed by Start.idle(1000). The same pair repeats in the moon-signs test and in todayReturnsToTheCurrentMonth. That second test is also sprinkled with System.out.println("TT ...") timing lines that measure against a t0. openMonthView prints a "TT wait" line on each pass of its adapter-polling loop. Those prints were probably there to chase down exactly this slowness or flakiness.

My guess at the cause is that ViewPager moves to a new page by smooth scrolling. A Scroller drives it, and it only advances when computeScroll runs on each frame. Idling the looper in one long stretch doesn't necessarily step those frames, so a single idle doesn't guarantee the page has settled. I could raise the idle time, but that only makes the test slower without making it reliable. Switching the app to non-animated page changes would alter production behaviour just to suit the test. So I'll add a small helper, tap(main, button). It clicks the button, looks up the vPager, and then loops 100 times, idling 16 ms and calling pager.computeScroll() each time. That pumps roughly frame-sized steps until the scroll completes, and extra passes after completion should be harmless.

Every next and today tap in both tests goes through this helper, and the TT prints and t0 bookkeeping go away. The adapter-polling loop in openMonthView stays as it is apart from losing its print. The existing assertions pin the behaviour: shownGrid checks the current page and title against the expected month, and assertMoonSigns checks the next month. They need no change; they just have to pass every time once the scroll has been driven to the end.